When the customer list first opens, it shows only the current branch's customers, even when customers are not managed by branch. The same happens for delivery partners. Both should be listed for every branch from the very first page, not only after a later refresh.

In `initData` of `PartnersActivityNew`, only `toDate` is reset. The first list request goes out before `onCreate` clears the branch filter. So for customers (objectType 6), when the retailer settings say customers aren't managed by branch, and for delivery partners (objectType 23), the first page is still filtered by `branchIdsText`. I'll null `branchIdsText` in `initData` under exactly those conditions, using `AppDataStore.findRetailerSettings(realm).getManagerCustomerByBranch()`. That way the first request is already unfiltered. The alternative is to reorder `onCreate` so the clearing runs before the fetch, but that touches the whole lifecycle of the activity. Customers that are managed by branch keep their filter.

The sort test in `ChoiceListsTest` waits only for more than 1 item. That can pass on a branch-filtered first page that happens to hold two customers. I'll raise its waits to more than 2 items, which should only be met once the unfiltered list is in. The test still checks the order for both "Highest amount first" and "Lowest amount first", and that the first and last sales differ.